When a required field is missing during deserialization, the serializable models report it through an opaque helper, y00.P, whose purpose can't be read from its name. Missing required fields should be reported through kotlinx.serialization's own missing-field path. This keeps the failure recognisable and consistent across FaqList and the other models.

FaqList's synthetic constructor checks bit 1 of seenMask. If the faq field was not decoded, it calls y00.P(seenMask, 1, Serializer.descriptor) and then `throw null`. The helper is imported from unnamed.serialization. Its name says nothing about what it does, and every model that has required fields goes through it. The call shape, a seen mask, a required-bit mask and a descriptor, matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I route the call there and import kotlinx.serialization.internal.PluginExceptionsKt in place of y00. This is better than renaming or wrapping y00, because the library function is the one generated serializers already target.

The arguments stay the same, and so does the `throw null` that follows the call. The same swap applies to StringData, TextBoxData, AuthData, Faq, ButtonData and the socket message classes. Once nothing references y00 any more, it probably still needs a look to see whether it can go. A test should decode a FaqList without faq and expect a MissingFieldException that names the missing field. A payload that includes faq should still decode.